The bank card list screen and the edit screen call `loadMyBankCardInfo` with a named `cache` argument, which probably no longer matches the view model's parameter, now named `show`. Both screens must build against the current signature and keep loading card info on open and on refresh.

Right now `initView` calls `viewModel.loadMyBankCardInfo(cache = true)` and `refresh()` calls it with `cache = false`. Because both use a named argument, a renamed parameter in `BankCardViewModel` breaks these call sites even though the type and position are unchanged. I keep the named form and only swap the name to `show`, leaving the values as they are: true for the first load, false for refresh. A positional boolean would also compile, but it hides what the flag means and would silently survive a future reorder. The same call in `EditBankCardActivity.initView` needs the same change.

The comments in `refresh()` and in the edit screen still talk about `cache`. I should check what `show` actually controls in the view model, probably whether a loading indicator appears. If it is no longer about caching, those comments are misleading and I should rewrite them. A test should confirm that opening the list passes true, that `refresh()` passes false, and that both screens still load card info.